The recorded wallet tests each build their own anonymous Callable passed to WalletTestSupport.waitFor just to wait until an API has been recorded some number of times. LuckyRecordActivityTest even has its own private waitFor helper. This boilerplate is repeated and varies from file to file. Waiting for a call count should be a single shared one-liner so the tests stay short and consistent.

Right now GuessPagesTest waits for at least two "bet.mybetrecords" calls by wrapping mRecorder.count in an inline Callable passed to WalletTestSupport.waitFor. GoodsAndWishesTest does the same thing for "raid.goodsdetail". LuckyRecordActivityTest has a private waitFor(api) that checks count(api) > 0. That is the same test as count >= 1, so one helper that takes an API name and a minimum count covers all three cases. I'll put it on RecordedWalletTest, probably as waitForCount(api, min). It can reach mRecorder directly there, and every one of these classes already extends it. A static helper in WalletTestSupport would also need the recorder passed in, which is clumsier.

Each call site then becomes a single line, and the private helper in LuckyRecordActivityTest can be deleted. The Callable import in these files may no longer be used and should be checked. The helper must keep the ">= min" comparison so behaviour does not change. The existing assertions that follow, on include_last, sort, saveaddress id and the goodsdetail count, still check that the wait actually succeeded.